The ad-type constants live on the helper class `com.teltero.base.NHelperWalle`. Its name says nothing about its role, so the ad code that reads it is harder to follow. Give the class a name that marks it as ad-related, and keep every ad manager building and behaving exactly as it does now.

Right now InterstitialManager sets its `adType` field from `NHelperWalle.stadiumAD_TYPE_INTERSTITIAL` and imports `com.teltero.base.NHelperWalle`. The same pattern shows up in CollapsibleBannerAd, MaxRewardedHelper and StadiumMaxBannerAd for the banner and reward constants. The class itself is only being renamed to `AdHelperWalle` in the same `com.teltero.base` package, and its fields such as `itemsPadding` stay as they are. So this file only needs its import and the one field initializer pointed at the new name. The constant name `stadiumAD_TYPE_INTERSTITIAL` does not change, so the value assigned to `adType` should be the same.

I'm choosing a clean rename over a deprecated `NHelperWalle` subclass or alias. A shim would keep two names alive, and every reference appears to sit inside this codebase. The catch is that any file still naming `NHelperWalle` will stop compiling. I need a project-wide search, including reflection strings, proguard/keep rules and resource references, which probably exist. The build succeeding is the main check. A test could also assert that each manager's `adType` still equals the expected constant.